In search step 3, a user with exactly one available area is never moved on automatically; auto-continue only happens when there are two or more. Also, repeated setup of the search-query throttle can leave older subscriptions active, so searches may fire more than once. Both should behave correctly.

Right now the ready callback runs continueWithArea(availableAreasCallResult.get(0)) only when availableAreasCallResult.size() > 1. That looks like an off-by-one. A single result is the case where auto-continuing makes the most sense, yet it is skipped. With several results it picks the first, which may not be intended. I am changing the bound to size() > 0 so that any non-empty list continues with the first area. I am not reworking the multi-area behaviour here. The null check stays, and an empty list still does nothing.

Separately, searchQueryDisposable is overwritten each time the throttleLatest subscription on currentSearchQueryPS is built. If that setup runs more than once, which probably happens on view recreation, the earlier subscription keeps posting searches to the main looper. Disposing the existing one first, when it is non-null and not yet disposed, keeps exactly one subscriber. A test should check that a one-area result triggers continueWithArea, and that re-running the setup leads to one search per emitted query.